The share dialog's code is hard to read because its variable names do not say what they hold. In setupViews, the variable named buttonId actually counts visible buttons, and the one named columnCount holds a button width in pixels. Visibility is set with the bare number 8, so the reader has to know that means gone. The image-saving path uses str and str2 for a file path and a toast message. I want these names and constants made self-explanatory, with no change in behaviour, so the next person can change this dialog safely.

In setupViews the dialog first counts how many buttons will be visible. The count is six when isPublic is true and five otherwise, because the cancel view is hidden. It is one lower again when a ShareParams with saveImgVisible false hides the save button. If the count is above four, each button is sized to the screen width divided by 4.5. Otherwise the width is the screen width divided by 4, and that width goes to all six buttons. The logic is fine, but the names are not. The counter is called buttonId, and an existing comment has to apologise for that with "Despite its name". The width is called columnCount. A reader who trusts either name gets the wrong idea.

The fix is to rename the two locals, buttonId to buttonCount and columnCount to buttonWidth, and to cut the apologetic comment down to a plain statement of what the count holds. I considered turning the count into something derived, such as counting children with visibility other than gone. That would change behaviour if the layout ever holds other views, and it does more than a readability pass should. So the explicit counting stays exactly as it is. I also drop the redundant parentheses around the 4.5 division. The cast to int still applies to the whole quotient, so the truncation does not change.

The bare 8 passed to setVisibility on cancelView and saveImgButton becomes View.GONE. View is already imported here, because the click lambdas and onWxClick take a View parameter. The comment that explained "8 is View.GONE" can then simply say the hidden view is gone and takes no space. The sibling screens in this cleanup, ReportActivity for one, get the same treatment for their 0 and 8 literals, so the code reads the same way everywhere.

In the save path, the file name built from picturesDir and currentTimeMillis is called str, and afterImageSaved takes a parameter of the same name. Both become path. Inside afterImageSaved, str2 holds the toast text chosen from whether the file exists, so it becomes message. afterImageSaved is public final, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. The path still flows into ImageCompressor.saveBitmap with quality 40, into the existence check, and into the ShareParams passed to ShareHelper.share, in the same argument position.

Edge cases to keep intact: when ShareParams is null the save button stays visible and the count is not decremented. The early return in afterImageSaved still triggers when the path is empty or the activity is null. SAVE_IMG still reports success or failure from file.exists() and returns before sharing. Timestamp collisions within one millisecond remain possible, as the comment notes. Fixing that is outside a naming pass.

Since nothing behavioural changes, a test should pin down the existing results. With isPublic and no ShareParams, the width should be the truncated screen width over 4.5, which is 240 on a 1080-pixel screen according to the existing comment. With isPublic false and saveImgVisible false, the count drops to four and the width should be the screen width over 4. The cancel view should be GONE when not public. afterImageSaved with SAVE_IMG should show "保存成功" when the file exists and "保存失败，试试屏幕截图吧" when it does not.